On the merchant home screen, tapping a room card's live streaming list entry opens the wrong screen. It should open the list of that room's lives, for the tapped room and with its display name, so merchants reach the right records.

Today the click listener on tv_live_streaming_list in MerchantHomeAdapter builds an Intent for LiveStreamingListDataActivity. It puts the room id as a long extra under "liveRoomId" and the display name under "name". The listener and the extras are right; only the target screen is wrong. The fix is to point the Intent at LiveStreamingListActivity and swap the import to match. I could instead change what the data activity shows, but that screen probably has its own purpose. Retargeting the one caller is smaller and clearer.

I still need to check a few things. LiveStreamingListActivity must read "liveRoomId" as a long and "name" under the same keys. If it reads the id as an int or a string, it will silently get a default room. The activity must also be declared in the manifest. I should also check whether anything else still launches LiveStreamingListDataActivity before deciding if it stays. A test should tap the entry on a room card and assert that the started activity is LiveStreamingListActivity, carrying that room's id and name.